NewPaymentOrderImpl no longer compiles. Optional, Iban and Money have moved to new packages, and the PaymentDetails contract it implements has changed. The payer product id should also be a proper ProductId rather than a raw string. New payment orders need to build and behave as before under the reshaped payment interfaces.

Right now NewPaymentOrderImpl imports util.Optional, banking.Iban and banking.Money. It also marks payerIban, payerProductId, isTorteTix and documentId as overrides of PaymentDetails, with payerProductId typed Optional<String>. The PaymentDetails contract no longer declares those members, so the override modifiers break the build. The contract now exposes isFinalized, status, reference and sourceProductId. NewTermDepositWithdrawal is being adapted the same way, and I want both classes to map the members identically so converters see consistent values. I'll keep payerIban, payerProductId and isTorteTix as plain constructor properties, and documentId as a plain body property, so equality, copy and existing callers keep working. The new members become getters over them. Calling payerIban "status" is unclear, so that naming deserves a look later. I won't rename the fields, because the data-class shape should stay stable.

For the edge cases, documentId is fixed to null, so reference always resolves to an empty string through orEmpty(). sourceProductId forwards payerProductId unchanged, including when it is empty. I'll switch the imports to common.Optional, app.money and app.account.ProductId. PaymentOrderConverter probably needs to build the ProductId value, and that still needs checking. A test should pin down that reference is empty for a new order, that isFinalized follows isTorteTix, and that sourceProductId matches the constructor argument.